The Robolectric UI tests repeat the same plumbing in several classes: each one saves and restores the default time zone on its own, and each has its own way of checking which activity was just started. The information tab is also covered by two tests that log in and load the same screen separately: one for the summary and one for the refresh that clears an overflowing day bar. I want the tabs tests to rely on the shared test base for global state and for checking the next started activity, and I want one test that covers the info summary, including a day worked past its target, and the refresh that clears it.

Right now TabsTest keeps the current default TimeZone in a field. A @Before forces UTC, and an @After puts the old zone back. The comment says this is because portal days are UTC midnights and a DST change could move the app's "10 days ago" past midnight. ActivitiesTest does the same save-and-restore around its GMT+02:00 setup. TabsTest also has a private started(activity, type) helper. It pulls the next started activity from the ShadowActivity and checks the component class. ActivitiesTest and TerminalTest do the same check inline or through their own nextStarted. That is the same idea written three ways.

My plan is to have PortalTest own the shared parts. It gets a next(type) helper that takes the next started activity and asserts its class, and it probably also takes over restoring the default time zone after each test. Once that is in place, TabsTest can drop its zone field, the two lifecycle methods, their imports, the TimeZone import and started(). The plan-option and plan-help tests then call next(CreateRequestActivity.class), next(ActivityPreviewActivity.class) and so on, with no activity argument. This works only if next reads the started intent from somewhere that does not depend on which activity launched it, likely the application shadow. I still need to check that in the base class, because the plan dialogs launch from MainActivity and HelpPlanActivity is started on showing the tab. I also need to confirm that removing the UTC pin does not reopen the DST problem the old comment described. Whatever zone PortalTest settles on has to be stable for the plan test's "10 days ago".

Next is the info tab. infoTabShowsTheUserSummaryAndPullReloadsIt uses an arrival at today + 7h and a departure at today + 13h, which is 6h against an 8h target, so the bar shows 75. After that it adds an arrival at 14h and waits for "Arrival". A separate test, infoRefreshWithoutColourOrOverflowClearsTheOldBarAndKeepsRunning, logs in again with 0h to 10h and checks that secondary/progress is "100 / 25". It removes the "av" colour from noEvent before logging in, then empties the events, refreshes, and expects "No registration" with "0 / 0". Both tests pay for a full login just to exercise one screen. I'll move the departure to today + 17h so the first test works a 10h day. That gives "10h / 8h / 100" for the day and the selected day, a progress of 25 on the day bar, "10h" for the month, and the departure time formatted from 17h. The refresh step then becomes the clearing case. Under the portal lock I empty "events" and remove "av", pull to refresh, wait for "No registration", and check that the same ProgressBar reports "0 / 0".

This folds the old second test into the first. The normal summary path now also checks the overflow state, and the refresh proves that both the overflow and the secondary bar are cleared when there is no registration and no colour for that state. The old "Arrival" refresh only showed that a refresh happens. The new one shows that it resets the bar.

One edge case is the ProgressBar reference. I take it before the refresh and read it again afterwards, so the test assumes the fragment updates the same view instead of inflating a new one. The two mutations have to stay inside synchronized (portal), as the other tests do, so the server thread never sees half-updated data. The remaining assertions still need to hold with a 10h day: the vacation numbers, the sick-day title and the red exit icon for a departure.

As for the other classes, ActivitiesTest keeps setting GMT+02:00 but no longer restores it. TerminalTest and ActivitiesTest switch to next(...). AdministrationTest restores the spinner-selection property to its previous value instead of clearing it. Each test should then pin down its own behaviour without leaving global state behind for the next one.